Logging in, registering and the forgot-password lookup are unreliable. After the network request finishes, the screen update and the move to the next screen sometimes do not happen cleanly. The UI test that walks through these flows needs to pass every time. Its helpers still carry leftover debugging output, and its text entry is clumsier than it needs to be. The test should also check that the registration screen has no bottom navigation bar. Every auth screen should update and navigate reliably once its request returns, and the test should cover these flows with clear failure messages and no extra noise.

Each auth screen starts its request with a bare scope.launch. After the postgrest call, the rest of the block may resume on a thread other than the main one. That rest writes Compose state such as message or found, and in login and register it also calls navController.navigate, which needs the main thread. That fits the flakiness. I could wrap only the navigate call in withContext, but the state writes have the same problem. So I will launch the whole block with Dispatchers.Main in LoginScreen, RegisterScreen and ForgotPasswordScreen, and add a short comment explaining why in LoginScreen and RegisterScreen. The catch in login also prints a stack trace before setting NETWORK_ERROR. I will drop that and keep only the message.

In the test, type currently clears the field and then looks the node up again by its label to type into it, which is two separate actions. performTextReplacement does the same thing in one step. The see helper wraps waitUntilText in a try/catch that prints "DBG" and the screen texts, which is debugging residue, so it can call waitUntilText directly. assertTrue(!UserSession.isLoggedIn) becomes assertFalse, which reads more plainly, and the import list changes to match.

The test should also pin that the registration screen shows no bottom bar. After opening "नवीन नोंदणी", no node should carry the text "मुख्य". The login path already checks the empty-form message, the wrong-credentials message with isLoggedIn still false, and then a correct login that shows "Aarav" and sets studentId to "stu001". The failed attempt matters because it proves the error message is set without navigating away. I still need to check whether other screens that launch requests and then navigate need the same dispatcher change.